Requesting the protection header for Widevine returns the wrong data, because the native PSSH lookup is only told about PlayReady and the Widevine flag is always false. Widevine playback of DASH content then gets no usable header. Also, reading an adaptation set's aspect ratio calls native code without the lock that guards other native calls.

In getProtectionHeader the code takes mSyncObject, checks the handle, and calls getPssh with the PlayReady flag set from the scheme but the Widevine flag hard-coded to false. A comment even documents that. So a WIDEVINE request reaches native code with both flags false, and whatever the native side returns for that case is probably not the Widevine PSSH. The fix is to set the Widevine flag symmetrically, protectionScheme == DrmScheme.WIDEVINE, and update the comment. For any other scheme, both flags stay false as before. I'm not adding a per-scheme branch or a separate native entry point, because the two-flag signature already expresses this.

Separately, getStreamDisplayAspectRatio calls the native getAdaptationSetAspectRatio without holding mSyncObject, unlike getProtectionHeader, which holds it. I'll wrap just that call in synchronized and leave the string parsing outside the lock, since it touches no native state. Tests should check that the WIDEVINE and PLAYREADY requests each pass only their own flag as true, and that aspect-ratio parsing still gives -1 for inputs like "16:".